Call sites build SMS requests with setBusinessType and setPhone or setMobile, but the SMS builder only offers setSmsType and setPhoneNumber, so those calls don't match the builder. The builder setters need to accept the names callers already use, so that the bind-card, upgrade-bank and change-mobile flows can send codes again.

The SmsInfoBuilder inside SmsMngImpl exposes setSmsType(BusinessType) and setPhoneNumber(String). The SmsMngImpl constructor also uses those two setters when it copies a builder into its own smsInfo. The activities that send codes chain setBusinessType(...) and setPhone(...) or setMobile(...) on the builder they get from SmsMngLocator or SmsManager, so the calls and the builder don't agree. I'm renaming the two setters to setBusinessType and setMobile rather than adding aliases, so there is one public name for each. That also means the constructor has to switch to the new names. The getters getSmsType and getPhoneNumber and the backing fields smsType and phoneNumber can keep their names. Only the setter names are used by the activities.

Other callers still need a look. AddBankActivity also chains setBankNo, setRealName and setCertiCode, and SetNewMobileActivity calls sendVerifyCode, so those names must match the builder too. Any remaining use of setSmsType or setPhoneNumber anywhere else would break. A test should build through SmsMngLocator using setBusinessType and setMobile, then check that the built SmsMngImpl still reports the same type and phone number through the getters.